Several menu flows get the player stuck or mislead them. The status menu always offers repotting and buy-and-repot, even when the stock has no empty container or there is no soil on the place. Removing a module does not say which module is meant. The buy confirmation shows only a price and never names the item. After buying soil from the part shop, the player is sent back to the main menu when they need to pick a place for it. The wanted result is menus that offer only actions that can work, and a buy flow that names the item and then leads to placing it.

Today the MENU_STATUS branch builds a fixed table of five entries: hint, stock, info, ACTION_REPOT and ACTION_BUY_AND_REPOT. It looks at nothing about the current place or the stock. So the player can choose a repot that cannot happen, because either no container in the stock is free or the card has no soil part. Repotting takes an empty container from the stock, and soil of the same kind unless the soil is bought. I want the menu to follow those two needs. I will take the current card from BioSimController.world.currentCard() and set Actions.target to it, so the repot actions work on the card the menu was opened for. Then I will walk Inventory.stockOf for kind 4 and call a container free when it has neither plant nor part. Soil is on hand when card.part() is not null and Inventory.find for kind 5 with the part's primaryIndex gives something back.

The plain repot needs a free container and matching soil. Buy-and-repot needs a free container and some part on the card. The MENU_ACTIONS branch already counts entries first and then builds an array of that size, so I will build the status menu the same way. Hint, stock and info always fill the first three slots, and the repot entries follow after them. A card with no part gets neither repot entry, and a stock with only filled containers gets neither.

There are three smaller fixes. When a card has modules, ACTION_REMOVE_MODULE has no chosen module, so I will set card.selectedModule to the first key in card.modules before I offer the entry. For ACTION_BUY_ITEM, the confirmation text gets a space and selectedObject.nameText() ahead of the price, so the player sees what they are buying. For ACTION_BUY_PART, afterBuyState becomes STATE_GAME instead of STATE_MAIN_MENU, because the bought soil has to be placed on the game screen.

Tests should pin these down. Buying a container, soil and seed through the menus should reach STATE_GAME each time and leave the money correct. Buying something the player cannot afford should stay on the message and leave the money unchanged. Repotting from the status menu should move the plant into the free container. The ShopTest cases cover these flows. I still need to check that selectedModule is a key type that fits modules.keys.